The view-binding classes look up their views through an unclear helper, c_2, with cryptic a/b methods, so nobody can tell what each lookup does. They should use ButterKnife's named view-lookup utilities instead, so the bindings read clearly and stay maintainable, with the same behaviour as today.

In OrderDetailView_ViewBinding the constructor fills llBox and tvType by calling c_2.b with the source view, the id, a description and the expected class. Nothing in the name says that this is a required lookup cast to the given type. The sibling bindings use the same helper: c_2.b for typed lookups, c_2.a with three arguments for a plain lookup, and c_2.a with four arguments for a cast. That overloading is the real confusion. I'm swapping c_2.b for Utils.findRequiredViewAsType from butterknife.internal, keeping the ids, description strings and target classes as they are, so any failure message should still point to the same field. I'm not building a local wrapper, because ButterKnife already names these operations.

This class has no click bindings. Other binding classes also need their c_2.a calls changed to findRequiredView and castView. Their listener base b stays, so I'm keeping that import. After that, no reference to c_2 should be left anywhere. A test should check that binding still fills both fields and that a missing ll_box still fails with the "field 'llBox'" description.